The JNavigatorCATletTest test that clicks the navigator to open a search is flaky. Right after the click it sometimes finds the navigator, not the new search CATlet, as the active CATlet, and fails. The test should reliably see the search CATlet as active before checking its buttons.

Right now the test dispatches the mouse click and checks that exactly one SEARCH instance exists. It then reads ApplicationController.getInstance().getActiveCATlet() and asserts that it is a JSearchCatlet. The instance count is correct right away, but activation is not. After the click the window system may still activate the navigator's window first and only then the search's. So the active CATlet can briefly be the navigator, and the instanceof assertion fails depending on timing.

I'll poll instead. I loop while the active CATlet is not a JSearchCatlet, sleeping 100 ms between checks, for at most 50 tries (about five seconds in total), then run the original assertions unchanged. If activation never happens, the test still fails the same way, so a real regression is still reported. Adding a fixed sleep would be slower and still racy. Nothing outside this test method needs to change.